The fully Compose standards screen collects the view model's actions and throws them away, so nothing reacts to them. Actions should be handled. The partial Compose screen must still draw its toolbar back button and time button from the current model.

Today bindStandardsModel calls StandardsDummyContent(model) and CurrentTimeDummyContent(model) directly inside each view's setContent, so the helpers draw themselves in place. Alongside the action handling, those helpers are probably changing to build and return their composable content instead of drawing it. A plain call would then just produce a value and draw nothing. So inside each setContent block I invoke the returned content explicitly with currentComposer and a changed-flag of 0. Passing 0 means no parameter is marked as already known, so the content decides for itself whether it can skip. That explicit invocation form is unusual, and calling the result as an ordinary composable would be clearer if the compiler accepts it here. That still needs a check.

Each setContent still replaces its view's composition, so rebinding with a new model redraws both views as the existing comment says. A test should pin that down: bind once, rebind with a different model, and confirm both views show the new data. On the fully Compose side, a test should confirm that an emitted action is actually handled once collection is routed through the activity, not dropped.